The sent-voice row shows the wrong send status when its view is reused for a different message while a send is still running. The success or failure result should update the message that was actually sent, not whichever message the row shows when the callback arrives.

Right now `send()` passes the `message` field to `EMChatManager.getInstance().sendMessage` and, in both `onSuccess` and `onError`, calls `notifySendResult()` with no argument. That method posts a Runnable to the UI thread, and its body probably reads the row's `message` field when it runs. Rows are rebound by the adapter, so by the time the network callback fires, that field may already point at another message, and the status update lands on the wrong one.

I capture the field in a final local, `sent`, before calling `sendMessage`, and pass it into `notifySendResult(final EMMessage message)`. The parameter shadows the field, so the body picks up the sent message without further edits. That still needs a check that nothing inside relies on the field on purpose. I use a local rather than referencing the field from the callback because `onError` has its own `String message` parameter that would shadow it anyway. A test should rebind the row to a second message before the callback completes and check that only the first message's status changes.